The sign-up screen asks for first name, last name, e-mail, password and an optional company, but never for a phone number. Accounts created this way end up with an empty phone, which clashes with other accounts that also have none, and the phone is what later flows such as password reset by SMS rely on. Sign-up should ask for the phone instead of the company, refuse to go ahead without it, and the created account should keep the typed number. The screen tests should cover this, together with a few nearby account flows that are not pinned down today.

Today SignUpActivity reads an `et_company` field and hands its text to SignUpPresenter.signUp as a fifth argument. The presenter turns a null company into an empty string and passes it as the fifth parameter to the register use case. ClearBranchUseCase reads that slot as `companyName` and forwards it to userRepository.register. The button is enabled once first name, last name, e-mail and password are all non-empty, and the company is explicitly optional. So nothing ever collects a phone, and every account registered through this screen starts without one. Because the empty value is shared by all of them, it can collide with other accounts.

I want to replace the company with the phone rather than add the phone as a sixth value. ClearBranchUseCase reads its params by position, and the presenter's doc comment says the arguments are passed in the order that use case reads them. Reusing slot 4 keeps the arity the same. The change then amounts to renaming the meaning of that slot along the chain: the view field becomes `et_phone`, the presenter gets a `setPhone` watcher, and the use case passes `phone` to register. I still need to check that the repository and the backend treat the fifth register argument as the phone. Keeping the phone optional and sending an empty string, as was done for the company, is exactly what causes the clash, so the phone has to be required.

Requiring it means two guards in the presenter. First, `updateSignUpButton` must also demand a non-empty phone. Second, `signUp` validates in field order, so the phone check goes after the password check and reports through a new `showPhoneEmpty` callback. The activity shows that as a tooltip on the phone field, like the other empty-field errors. Since the phone is validated before dispatch, the old null-to-empty fallback is no longer needed. A phone made only of spaces still passes `TextUtils.isEmpty`. That matches how the other fields behave, and I'm leaving it alone for now. The layout needs the field with the `phone_number` hint, and an `error_empty_phone` string has to exist.

The existing test about a missing last name typed a company. With the phone now required, leaving it blank would keep the button off for the wrong reason. It would also make the refused click say nothing about the last name. So that test must type a phone, so that the last name is the only gap. A new test should check the hint on the phone field, check that the button stays off until the phone is typed, and check that the backend's stored user carries the exact number after sign-up finishes.

While I'm in these tests, I want to pin down a few neighbouring flows. First: Main opens Login from its menu, Login starts sign-up and finishes itself, and sign-up completes. No result reaches Main, so when Main is simply restarted and resumed, its menu must show the signed-in entries (my bookings) and no sign-in entry. I drive Main with an ActivityController so I can stop and restart it by hand. If Main only refreshes its menu on an activity result, this test will expose that, and Main will probably need to rebuild the menu on resume. Second: pressing resend on the code screen must send a second reset code to the same phone, which the backend records as a list of two equal numbers. Third: skipping the tutorial lands on Main and clears first-time use.

Separately, the splash gains a route that opens the partner welcome for a partner campaign link. A start-routes test checks that it opens only the first time and that later opens fall back to the plain welcome. My own tests rely on the same CabifyActivity continue button leading to the tutorial.